When the dispatcher adds another party as an enabled participant on an existing work item, the flow engine takes the new participant, but that party gets no work order. The party sees no task in its work-order lists and cannot act on it. Each party added this way should get a work order of its own for the work item, like the parties assigned in the first place.

Inside WorkOrderManager, once partyId and type are resolved, the code wraps them in a WMParticipantImpl and calls flow.addEnabledWorkItem with the existing work item id. It throws away what that call returns. The workflow engine probably creates or enables work items for the new participant, but the work-order layer never learns of them, so no WO_WORK_ORDER row exists for that party. The return value is a WMWorkItemIterator of the affected items, so I can read it rather than query the engine again. For each item I call WorkOrderEngine.createWorkOrder with the item's process instance id, tache id and work item id, plus partyId and partyType, and pass "1", false and nulls as the other arguments. That reuses the usual creation path instead of writing the row by hand here.

I still need to check that createWorkOrder works for a work item that already has a work order. The test expects two work orders sharing one WORKITEMID, with state 10I and remarks taken from the flow. A related job also sets the order id on the order DTO after it is queried. I should check that this id is needed downstream.